The binding classes for screens such as the fans list pass hard-coded numeric layout IDs like 2131492898 to their inflate and bind methods. These literals silently go stale whenever resource IDs are reassigned. When that happens, inflating or binding picks the wrong layout or fails with a ClassCastException at runtime. I want each binding to point to its layout by resource name, so the reference follows the layout whenever the IDs change.

MyFansListBinding has three entry points: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind(view, component). All three pass the raw integer 2131492898, to inflateInternal and to ViewDataBinding.bind respectively. The comment already says the three must stay equal. A bare number gives no clue which layout it means, and nothing ties it to the generated R class. If resources are renumbered, the literal still compiles but refers to the wrong layout. The cast to MyFansListBinding then throws ClassCastException, or the view binds to something unrelated.

I will import cn.com.obrafen.ifashion.R and replace every occurrence with R.layout.activity_fanslist. I am assuming that is the layout this binding inflates, and I should confirm the file exists under that name. I rewrite the comment to name the symbol instead of the number. Pulling the value into a private static field would also keep the three calls in agreement, but the field would still hold the literal. The R reference fixes the real problem and keeps all three calls identical at the same time. The other bindings (Splash, Login, Usercenter, SystemMessage, LayoutImage) have the same pattern and get the same treatment, and probably a few more do too.

A test should inflate through each factory path, check that the returned object is a MyFansListBinding, and check that bind on a view inflated from activity_fanslist succeeds.